The other-apps banner lambda's non-zero branch still replays NetworkTrafficComposablesKt.TrafficHeader, a name the network traffic composables no longer use. It should replay the network traffic divider so this restart path keeps calling a composable that exists and stays consistent with its neighbours.

OtherAppsBannerLambda dispatches on id. Id 0 replays OtherAppsBanner. Every other id falls into the default branch, which calls NetworkTrafficComposablesKt.TrafficHeader with the modifier, the composer and b0_2.x(7). The network traffic composables are moving to their NetworkTraffic* names. Callers such as PermissionErrorContent now draw the header with NetworkTrafficDivider, and the dispatch and invoker lambdas now call NetworkTrafficEnabledItem and NetworkTrafficSection. So this branch probably points at a function that is going away. The composer those functions take is typed as runtime.Composer.

I am keeping the edit small. I retarget the call to NetworkTrafficDivider with the same modifier and the same changed bits, cast the composer to runtime.Composer the way the sibling lambdas now do, and fix the id comment to match. I'm not restructuring the lambda, because the id-0 branch is unaffected. A check should confirm that a non-zero id renders the divider with the given modifier, and that any remaining TrafficHeader references elsewhere still need a look.